Code that reads the signed-in user's id from the session still calls Java-style getters (`getUserId()`, `getUserIdValue()`). This includes the saved-messages row insert in the chat list table. The session now exposes these as Kotlin properties, so every caller should read them that way. Behaviour must stay the same.

`insertPvMessageListSavedMessage` logs the current user id. When the numeric id is greater than zero, it builds a `ContentValues` row whose `COLUMN_ID` is the session's user id and whose name is the fixed saved-messages title. It reads both ids through `getUserId()` and `getUserIdValue()`. The session is probably being reshaped into a Kotlin object with `userId` and `userIdValue` properties. Keeping the getter calls would leave mixed access styles, and they may stop compiling if the getters go away.

I'm switching to direct property access rather than keeping wrapper getters. This has to happen at every call site in the same change. That includes the analytics InvalidAuth reporters, billing token creation, upload, story, message-ownership checks and `PostRequest`'s `putLong`. I also need to look for any remaining Java callers.

The types should stay as they are: `createToken` still returns `userId` as a String, and `userIdValue` is still passed to `putLong`. The `> 0` guard is unchanged. A test should check two cases. When logged in, the saved-messages row is inserted with an id equal to the session id. When `userIdValue` is zero or negative, nothing is inserted.